In the report screen's response handler, the deserialized report object is held in a local variable named `modal`. The name suggests a dialog, not a report bean, and misleads readers. The sibling index screen uses the same name. I want the variable named for what it holds, with identical behaviour, so the network callbacks are easier to read and keep consistent.

In `onSuccess`, the response string is parsed with Gson into an `HZReportBean` held in `modal`. The code adds it to `reportData` and refreshes the adapter only when the bean is non-null, `resultCode` equals "200" and `resultData` is non-null. Before adding, it clears the list and sets `dateS` from `date`, or from a range when `date1` is present. A `ParseException` is printed and the bean is still added. None of that logic needs to change. The problem is purely the name, which reads like a UI modal. I'll rename it to `reportBean` at every use: the declaration, the guard condition, both `dateS` assignments and the `reportData.add` call.

I'm not restructuring the null checks, although `resultCode.equals("200")` would throw if `resultCode` were null. Reordering those checks would be a behaviour change and doesn't belong in a rename. The `JCIndexActivity` callback holds an `AllReportBeanV2` in a variable with the same name, so I'll rename it there too for consistency. No new tests are needed beyond confirming that the build compiles. The report list should still show one bean with the same formatted date.